The step-driven app runner misreports what happened. Once any toast appears, it prints that same toast again after every later step. It never reports an alert dialog that a step opens. The transcript should show each new toast once and any dialog that is showing.

After each step, the loop asks whether ShadowToast.getLatestToast() is non-null. That stays true for the rest of the run once a toast has been shown, so the old text is echoed after every later step, whether or not that step raised anything. I'll keep a counter of toasts already reported and compare it against ShadowToast.shownToastCount(). I print only when the count has grown, after storing the new count. If one step shows two toasts, only the latest text is printed. I accept that, because it matches what getTextOfLatestToast gives.

Dialogs are missing because the loop prints only the current activity's screen. After that print, I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I'll print its decor view's texts joined on one "prompt:" line. The isShowing check keeps a dismissed dialog from being echoed again, which is the same trap as with the toast. I probably reuse an existing dialog variable and texts helper, so both need a look. A test should check that one toast prints only once across later steps, and that a prompt line appears while a dialog is open.